In the troubleshooting flow, failures don't give the user a way back. If the list of troubleshooting topics can't be fetched because the server is unreachable, or the log mail sent from a checklist gets an HTTP error back, the screen should show its "Try Again" view instead of hanging or closing. The checklist screen should stay open so the user can retry without losing their place.

The troubleshoot listing and the checklist's mail action probably only handle the success path. A refused connection or an error status may be treated like an answer or dropped silently. Then the loader keeps spinning, or the checklist acts as if the mail went out and finishes. These are two different failure kinds: a transport failure (nothing answers) and an HTTP error (the server answers with an error status). Each needs its own check, and both should switch the screen's progressActivity to its error state with a retry button. I prefer that over a toast, because the progress view already has a retry state and a toast leaves the spinner stuck. The checklist must not call finish on that path.

The test goes through the flow the way a user would. It taps the troubleshoot tile, confirms, and takes the started intent. The first TroubleShootActivity is built with the API pointed at a closed local port, and the test waits for "Try Again". Then it walks Induction Motor → Abnormal noise or vibration on the normal API. It builds CheckListActivity against a path under the test server that doesn't exist, so the mail request gets an HTTP error, not a refused connection. It taps yes, then the email button in the dialog. It checks for "Try Again" and asserts the activity isn't finishing. Swapping the API URL for just the build and then restoring it keeps the other tests unaffected.